The "more frames" download screen requests its catalogue from a frame catalogue address that does not match the content server the app actually uses. It also ignores the caching handshake that server supports, so the full catalogue comes back on every visit. The screen should ask the real download-frame endpoint and send along when the catalogue was last saved. The server can then answer "Unchanged" when nothing is new, and the picked frame should still come back to the editor with result code 90.

Right now DownloadFrameActivity builds a Volley GET against R.string.url_frame_catalogue and passes the response to FrameResponseListener and FrameErrorListener behind a progress dialog. The content server serves frames at the download-frame endpoint and expects a datetime parameter. It replies "Unchanged" when the client's saved catalogue is still current, and the listener already handles responses that carry status and datetime fields. So the fix is to point the request at R.string.url_download_frame and append the saved timestamp as a query parameter. The timestamp comes from Utils.getStringPref under the "datetimeFrame" key, which is probably where the listener stores the datetime it receives; I still need to confirm that. The value is a saved timestamp that can contain spaces or colons, so I run it through Uri.encode instead of concatenating it raw. If the pref is empty, the server should treat that as stale. The class comment should name the new string resource.

DownloadStickerActivity needs the same treatment, using url_download_sticker and "datetimeCollage". The editor test should stop faking the response through FrameResponseListener. Instead it should start the stub content server on the download-frame URL's port, click the first item, and check that result code 90 comes back and the frame renders.